The theme screen looks right but does almost nothing. Tapping a category clears the theme list, and the list never comes back. Tapping a theme does nothing, and so does the settings icon. The themes that arrive from the view model are observed but then ignored. The screen should react to every interaction. A category tap should load that category's themes and show them, with the list reappearing once they arrive. Theme taps and the settings icon should do their jobs. The fragment also needs to build against the renamed category adapter, view model and native-ad APIs.

Here is what the fragment does today. In onViewCreated it builds nine CategoryModel entries with "All Theme" preselected and hands them to the categories adapter. It asks the view model to select DEFAULT_CATEGORY_INDEX and clears a cache through AppEventUtils. It then installs click handlers, but most of them are empty lambdas. The category handler sets recyclerViewTheme.adapter to null and calls viewModel.select, so the old themes vanish while the new ones load. The liveData observer, wrapped in LiveDataObserverWrapper, receives the themes and does nothing with them. As a result, the adapter is never attached again after the first category tap.

So there are two problems. The structural one is that the observer never puts themeListAdapter back. I'll have it reattach the adapter first on every emission, then pass the themes on for handling. That keeps the detach-while-loading behaviour, which the existing comment describes on purpose, and closes the gap. A plain androidx Observer is enough here, so the wrapper can go. The second problem is the empty handlers for category selection, theme clicks, the pending theme listener and the settings icon.

I could write the behaviour inline in each lambda, but that makes onViewCreated long and mixes view setup with navigation and ad logic. I'd rather have one small callback class. It holds the fragment plus an integer action code and exposes a single invoke. Code 0 handles observed themes, 1 handles category selection, 2 handles a theme click, 3 handles the pending listener and 4 handles settings. Every handler becomes a one-line call, and the logic lives in one place. The cost is that the callback needs to reach fragment state. So activityResultLauncher, categories and selectedCategory become public @JvmField members, and viewModel becomes public. Category selection now goes through that callback as well. It should probably record selectedCategory and call selectCategory itself, and I still need to check that it does.

Other files are being renamed along with this, so the fragment has to follow. The category adapter type becomes ThemeCategoryAdapter and its setItems becomes setCategories. ThemeViewModel now lives in the viewmodel package and select becomes selectCategory. EditButtonCallAdapter moves to its own package, and its onClickListener slot is now pendingListener. The cache cleared at view creation is now NativeAdManager.pendingAds. I'll also switch the CategoryModel calls to positional arguments. That only works if the constructor order is id, name, isSelected, which I need to confirm. The sticky event handler for "load_native_home" still reselects selectedCategory and only needs the method rename.

Some edge cases need care. If a category is tapped before the previous load has emitted, the list stays detached until the next emission. That is acceptable as long as selectCategory always produces one, even an empty list, and I should check that. The sticky native-ad event may arrive before any category is tapped. In that case selectedCategory is still 0, which matches DEFAULT_CATEGORY_INDEX and the "All Theme" entry. Reattaching the same adapter on every emission should be harmless, but the theme handler must not assume the adapter was null beforehand.

Tests should pin down a few things. After onViewCreated, the view model has been asked for index 0 and pendingAds is empty. A category tap nulls the theme adapter, and the next liveData emission restores themeListAdapter. The load_native_home event reselects the stored category. Beyond that, each handler should trigger the matching callback action, especially the settings click and the theme click. Those are the ones that do nothing today.